The player-count dialog and view lookup code in the King's Game (国王游戏) screen is hard to read and maintain. It relies on a raw HashMap with manual casts, redundant casts on the dialog builder, a bare magic number for the input type, and a second lookup of the RecyclerView that serves no purpose. I want this cleaned up so the intent is obvious to the next person. Behaviour must stay exactly as it is: the dialog still accepts only numbers and the card list still appears right away.

Right now `GwActivity` keeps `viewCache` as a raw `HashMap`, so `findViewCached` has to cast each value back to `View`, and putting into the map gives an unchecked warning. In the click handler, `builder` is already declared as `QMUIDialog.EditTextDialogBuilder`. Still, `setPlaceholder`, `setInputType` and `show` are each called through an explicit cast to that same type. The input type is passed as the literal `2`. After the layout manager is set, `rv` is fetched again from `findViewCached` with the same id before the adapter is attached.

I'll give the map the type `HashMap<Integer, View>` and create it with the diamond, so the cast in `findViewCached` can go. Caching a null from `findViewById` works the same as before. I'll drop the redundant builder casts, since they compile to the same calls. I'll replace `2` with `InputType.TYPE_CLASS_NUMBER`, which needs the `android.text.InputType` import. That constant has the value 2, so the keyboard and the filtering do not change. I'm not moving to view binding or restructuring the dialog. That would be a bigger change, and the cache helper is the pattern this class already uses.

The repeated `findViewCached` call for `rv` only returns the cached entry again, so removing it is harmless. The layout manager and the adapter still land on the same RecyclerView, and the adapter is still set before the code that relies on it, per the existing comment. Nothing outside this class should need to change. A quick manual check should open the dialog and confirm the numeric keyboard appears. It should also confirm that entering a count fills the grid, and that the card click listener still fires.